Several smart sleep control calls coming from Flutter never get a reply on the platform channel, so the Dart futures awaiting them hang forever. This applies to setting the sleep mode and its remaining time, and to unrecognised sub-cases. Every call should complete, so the Flutter side can continue and handle the outcome.

In the object PlatformSmartSleepControlChannel, the handler switches on the control type. In one inner `when`, the fallthrough `else` branch is an empty block, so an unhandled value leaves `flutterResult` untouched. In the branch that saves "KeyUserSetSleepModeTime" when `remainingTime != 0`, nothing is sent back either. `ControlSetSmartSleepModeRemainTime` calls `UIAirConControlBridge.setSmartSleepModeRemainingTime` and also returns nothing. Any MethodChannel call that is never answered leaves the Dart future pending, so callers awaiting these calls stall.

I'll reply `success(false)` in the unmatched `else`. It is a clear "not handled" signal and probably matches the boolean shape of the sibling branches, though that is worth checking. The two setter branches are fire-and-forget, so `success(null)` is enough. Each path must reply exactly once, because a second reply on the same result would fail. A test should assert that every control type, including an unknown one, completes exactly once.